The Compose helpers `rippleClickable` and `andCloseKeyboardOnScroll` are imported from more than one package (`ext` in some places, `app.compose.ext` in others). `createShimmerTheme` lives in its own `shimmertheme` package, apart from the other shimmer utilities. Consolidate each to one canonical location so screens import them consistently.

Today the diagnoses search screen imports `andCloseKeyboardOnScroll` and `rippleClickable` from a bare `ext` package. Other screens reach `rippleClickable` through `app.compose.ext`. The screen also pulls `createShimmerTheme` from `shimmertheme`, even though the rest of the shimmer code (`ShimmerBrushStyle`, `rememberShimmerBrush`, `shimmer`) sits under `shimmer`. Because the same helper is reachable through different package names, it is unclear which one is canonical, and callers drift apart. I'm settling the Compose extensions under `compose.ext` and moving `createShimmerTheme` into `shimmer`. I'm not keeping aliases at the old names, since a forwarding layer would let the split linger.

With no compatibility shim, every importer has to be updated in the same change. That includes the diagnoses screen, the file-list shimmer block, and the several screens using `rippleClickable`. Some of those are probably modules I haven't opened yet, so I need to search the whole project for `ext.`, `app.compose.ext.` and `shimmertheme.` imports. The moved source files need their package declarations changed as well. There is no behaviour change, so the real check is that every module compiles and existing UI tests still pass.